The shared UI state type's in-progress state is being renamed to a typed `Fetching` state. The forecast hierarchy view model still starts its tree and "more data" flows in the old loading state. Screens that now match on the fetching state need these flows to start in it, so the view shows a spinner before data arrives.

In this view model, `_forecastUIData` holds a `UIState<Tree>` and `_forecastMoreDataState` holds a `UIState<TreeBranch<ForecastData>>`. Both are MutableStateFlows whose initial value is `UIState.Loading()`. Elsewhere the same rename is happening: fragments such as the forecast detail and deal list screens now match `is UIState.Fetching<*>`, and callers assign `UIState.Fetching()` instead of `UIState.Loading(null)`. If these two flows keep starting in the old state, the hierarchy screen's collectors will not see the in-progress state they expect, or the code will stop compiling once the old state is gone.

The fix is to start both flows with `UIState.Fetching()` and let the type parameter come from the flow's declared type. I still need to check the rest of this view model, and any collectors of `forecastUIData` and `forecastMoreDataState`, for other uses of the old state. A test should assert that both flows emit the fetching state before any fetch completes.